In the About screen's support-email click handler, the intent is built with fully qualified `android.content.Intent` references even though `Intent` is already used by its short name nearby. This is noisy and inconsistent. Use the short form throughout, so the code reads cleanly and the email behaves exactly as before.

The click listener on `email` in AboutActivity builds an `ACTION_SEND` intent. It sets the type to text/plain, puts the support address in `EXTRA_EMAIL`, puts `registrationString` plus `appTitle` in parentheses in `EXTRA_TEXT`, and launches it through `Intent.createChooser`. Three of those references spell out `android.content.Intent`, while `new Intent(...)` and `Intent.createChooser` in the same block use the short name. So `Intent` must already resolve to `android.content.Intent` in this file, and the long qualifier adds nothing.

I'll switch to the short form only. The type, address, body text and empty chooser title stay exactly as they are. This is the same tidy-up being done in the links handler and local store, so I won't change behaviour here, such as moving to message/rfc822. The result should be identical bytecode. A quick check that the chooser still opens with the same recipient and body is enough.